In the settings root screen, the Payments entry is shown to members who have purchases, subscriptions or pending bundles. Tapping it should open the purchases screen, which is where those members can review what they have bought. It currently opens a different payments fragment.

Right now `SettingsRootFragment` adds the Payments button only when `User.current().hasPurchasesOrSubscriptions()` or `hasPendingBundles()` is true. Its click handler calls `FragmentNavigator.showFragment(SettingsPaymentsFragment())`. The condition for showing the button is correct. Only the destination is wrong: the users who see this button are the ones with purchases, subscriptions or pending bundles, so they should land on `SettingsPurchasesFragment`. I keep the label `settings_payments_title` and leave the visibility check untouched. The Notifications and Support buttons are not affected.

The narrowest fix is to swap the fragment that the click handler constructs. I don't want to rename or remove `SettingsPaymentsFragment` as part of this. I'll search for its other uses to decide whether it is now dead code, and I'll confirm that `SettingsPurchasesFragment` can be built with no arguments.

A test should check that, for a user with only pending bundles and for a user with purchases, tapping Payments navigates to the purchases fragment. It should also check that the button is still absent when neither condition holds.